The binder helper classes use opaque parameter names such as n, parcel, parcel2 and n2, and one magic number. This makes transaction code hard to read and review. The names should match Binder's own terms (code, data, reply, flags) and the framework constant, with no change in behaviour.

In RemoteProxy, transactAndReadReply takes an int and a Parcel named n and parcel. It passes them to remote.transact together with a fresh reply parcel, calls readException, and always recycles the request in the finally block. The names say nothing about what each argument is, so it is easy to mix up the request parcel and the reply parcel. I am renaming them to code and data to match IBinder.transact. The logic stays exactly the same: the same call order, the same recycle of the request, and the same ownership rule for the reply stated in the doc comment.

The same cleanup probably belongs in RemoteStub. There, onTransact and handleTransaction get code, data, reply and flags. The literal 16777215 becomes IBinder.LAST_CALL_TRANSACTION, which should have the same value, so the dispatch threshold does not move. The redundant cast in attachInterface can go too. These are renames only, so the existing transaction tests should still pass unchanged.